Users can't see or buy a nobility rank in the app. The room's exclusive emoji ("to open") and the mall's nobility banner need a page to send people to. That page should list the ranks, each with its name, icon and price in coins for its days, and show which rank the user holds. From it the user should be able to buy a rank, or renew the one they hold. Without this the nobility privileges advertised elsewhere lead nowhere.

The me-side view model, MeViewModel, today exposes a set of MutableStateFlow fields such as addAlipaySuccess and editAlipaySuccess, each starting at State.Loading(show = false). Their loaders launch in viewModelScope and collect a repository Flow into a small collector class, as getChargedFee does with GetChargedFeeCollector. Nothing covers nobility, so the new nobility page has no data source and no purchase action. UserRepository is gaining getNobilityList, getMyNobility and buyNobility. The API side is gaining GET and POST calls, where renew picks renewNobility over buyNobility.

I'll follow the existing pattern and not invent a new one. I add three flows: nobilityList of State<List<NobilityBean>?>, and myNobility and buyNobilityResp of State<MyNobilityBean?>. getNobility() starts two separate launches, so the rank list and the user's own state load in parallel and each lands in its own flow. Because of that, a failure in one doesn't hide the other. buyNobility(nobilityId, renew) only passes the renew flag through. The page works out renew as item.id == heldId, so the view model doesn't have to track the held rank.

NobilityListCollector and MyNobilityCollector write every State straight through, failures included. I still need a BuyNobilityCollector that writes into buyNobilityResp. The page reacts to that flow by posting BuyNobilityBean on EventBus and reloading. I also need MeViewModel to import MyNobilityBean and NobilityBean. A test should pin down that getNobility fills both flows independently, and that buyNobility with renew true goes to the renew endpoint and its result reaches buyNobilityResp.